The autocomplete dropdown for product groups can crash or show inconsistent entries while typing. The filter swaps out the adapter's backing list on a background thread, so the list can change while the UI is still reading it. The suggestion list should only be replaced on the UI thread, when results are published.

Right now `performFiltering` runs `MainActivity.dbPolaczenie.Towary_Grupy(nrGrupy, constraint)` on the filter's worker thread and assigns the result straight to `resultList`. That is the field the adapter serves to the dropdown. The UI thread may be in the middle of `getCount` or `getItem` when the reference flips, which can produce a count/item mismatch and probably an IndexOutOfBounds. `publishResults` only calls notify or invalidate, so the data change and the notification land at different times.

I'll keep the query on the worker thread but hold its result in a local list, and put only that list into `FilterResults`. `publishResults` then assigns `resultList` from `results.values`, guarded against null results or null values. A null constraint leaves values unset, so the previous list stays in place as the comment says. An empty result still replaces the list but goes on to invalidate. The cast to ArrayList<String> is unchecked but matches what the query returns. A test should check that `resultList` is unchanged until `publishResults` runs, and that a null constraint keeps the old list.